On the bill payment screen, attaching a photo of the bill is unreliable. If the system recreates the screen while the camera app is in front, which is common on low-memory phones, the photo the user just took is lost when they come back, and the form cannot use it. On a first run, the app also asks for camera and storage access, but one of the two prompts can fail to appear, so the user has to try again. The photo should survive a recreation, and both permissions should be asked for in a single go.

Right now mCurrentPhotoPath lives only in a field. createImageFile sets it just before the capture intent is started. onActivityResult then builds a File from Uri.parse(mCurrentPhotoPath).getPath() and compresses it. If the activity is destroyed and recreated while the camera runs, the new instance has a null path. The result arrives, and the parse of null either throws or points at nothing, so the photo the camera wrote to disk is never picked up. The comment on onActivityResult even says the path is set only by createImageFile, which is exactly the assumption that breaks.

The fix I want is the standard one. I save the path in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, before the views are wired. I considered keeping the path in a static or in preferences. But instance state is scoped to this screen and this task, which is the lifetime that matters here. Restoring early in onCreate means the path is in place before onActivityResult, which Android delivers after onCreate on the recreated instance. If no photo was pending, the saved value is null and restoring null changes nothing. I also update the comment so it no longer claims createImageFile is the only place the path is set.

The permission problem is in reqPermission. It calls ActivityCompat.requestPermissions separately for WRITE_EXTERNAL_STORAGE and then for CAMERA, both with request code 1. When the first request is still pending, the second is dropped, so on a fresh install only one dialog shows. Instead, I collect the missing permissions into an ArrayList under the same checks as today: not granted and no rationale to show. Then I make one request only when the list is non-empty. The rationale branches still behave the same, and the request code stays 1. Any onRequestPermissionsResult handling probably keys on that code and needs a look to confirm it copes with two results in one callback.

As an edge case, a first photo followed by a retake after recreation should end up using the second file. The retake runs createImageFile again, so the saved path is the newest one. Nothing else in this file needs to change for the photo flow.

The test should take a photo normally, then take one again. This time it saves the instance state and builds a fresh activity from that bundle before delivering RESULT_OK with the original request code. After that, the button should read "Reprendre photo" and payment should proceed to the resume screen. Ideally, a test also checks that a fresh run asks for camera and storage in one request.